The therapy category icons are loaded from a server address written directly into the adapter. Other screens use different hardcoded hosts for the same kind of images. Every image URL should follow the app's configured server, so one setting points the whole app at one backend.

TherapyCategoryAdapter builds each icon URL by hand. It joins a fixed host to "therapy/", then the item id, then "/image?type=icon", and only does this when the id is non-null and not empty. The host is a literal string. The same pattern, with a different host in some places, appears in the resource and therapy adapters and in the therapy description screen. Switching backends therefore means editing scattered strings, and a missed one leaves images pointing at the wrong server. The network package already has WebDomain, and its DOMAIN is probably what the API calls use. Prefixing the path with WebDomain.DOMAIN keeps images and data on the same server, and that is cleaner than adding yet another constant.

The path I append has no leading slash, so DOMAIN probably ends in one. I still need to check that, or the URLs will break. The id check and the "type=icon" query stay as they are. The other image-building sites need the same change and the import. A test should pin that the built URL equals DOMAIN plus "therapy/{id}/image?type=icon" for a sample id.